GetOrderItemsCont, the state holder for a suspended getOrderItems call on OrderApi2, extends a local ContinuationBase class instead of the standard Kotlin coroutine continuation. Other suspend-state classes in the package use assorted base names. It should plug into the real coroutine machinery like the others.

Today GetOrderItemsCont extends ContinuationBase, and its constructor takes a ContinuationBase as the parent continuation. Sibling state classes extend other bases: Continuation2, cc1, a bare Continuation, or already ContinuationImpl. So there is no single, real coroutine type behind them. I'll make GetOrderItemsCont extend kotlin.coroutines.jvm.internal.ContinuationImpl and import both it and kotlin.coroutines.Continuation. I considered keeping ContinuationBase as the base. I'm not doing that because the standard class is what resumption and the completion chain depend on.

The constructor parameter becomes the general Continuation interface, not ContinuationImpl, because callers may pass any completion. It still hands that continuation to super and stores owner. The fields and label stay the same. If this class overrides a resume hook under another name, as SuspendWrapper's p did, that method probably needs renaming to invokeSuspend. The sibling classes get the same treatment. A test should check that getOrderItems suspends and resumes through this class with any Continuation as the caller.